The Intacct company-preferences task still depends on NetSuite-flavoured and older connection and query-builder types: `ServiceConnection`, `NetSuitePagedQueryResult`, `prepare()` and `getColumns()`. It should use the shared, connector-neutral types so it compiles against the current framework API and the Intacct connector no longer carries NetSuite-specific classes.

Today `GetCompanyPreferencesTask.open` takes a `ServiceConnection`, calls `queryBuilder.prepare()`, pulls the column map via `getColumns()`, and submits a `NetSuitePagedQueryResult`. That result class is named for another connector, which is odd in Intacct code. The base types seem to have moved to a generic `Connection`, a builder API with `initCriteria()` and `getFieldMap()`, and a plain `PagedQueryResult`. So I switch the signature and those calls rather than adding adapters or keeping the old names alive. The rest stays as it is: the request built for "GETCOMPANYPREFERENCES", the "data" and "tablename" params, storing "columnsMap" on the context before submit, and clearing `pendingRows`.

I still need to check that `initialize` and the interface `open` accept `Connection`. I also need to check that `getFieldMap()` returns the same Hashtable shape that result handling reads from "columnsMap", and that sibling tasks get the same rename. A test should confirm that the context holds the field map and that submit receives a `PagedQueryResult`.